The object returned by ScriptManager.getInstance().getState() carries many one-line alias methods that just forward to a real method, and their names mislead. getScaled12Plus12 stores a clone count, getFixed50 sets a mode, and applyStateChange, setSkillHit and startEffect all only trigger a vibration. Readers of the skill-effect code cannot tell what these calls do without opening the state class. Callers should use the methods that really do the work, and the unused misleading aliases should go, so the code says what it means.

Right now the skill effect applier reaches into ScriptManager.getInstance().getState() with names that hide what happens. In several places it calls getScaled12Plus12 with a damage, amount or flags value. That method only forwards to setCloneCount, which assigns cloneCount. The kind-1 branch calls applyStateChange((byte)0, 180, (byte)125), the header branch calls setSkillHit((byte)1, 180, (byte)125), and the kind-10 branch calls startEffect((byte)1, 180, (byte)125). All three just pass their arguments to vibrate. The kind-10 combo branch also calls getFixed50(0), which forwards to setMode. The names suggest getters, scaling or skill-state changes. None of those happen.

The cause is a state class, probably ItemWindow, that has built up many single-line aliases around a few real methods. Callers picked whichever alias came to hand, so the same action appears under three or four names across files. The fix is to point every caller at the method that does the work: vibrate, setCloneCount, setMode, getStatAt, getStarGradeText and drawStarGrade. Then I delete the aliases that no longer have callers. Renaming the aliases in place would leave duplicates. Adding comments at each call site would not stop the next person from reaching for a bad name.

Behaviour should not change, because each alias is a pure forward with the same arguments. The one difference is return type. vibrate returns a boolean (isSkillReady returns it), while the void wrappers threw it away. Calling vibrate as a plain statement discards the value the same way, so nothing changes. setCloneCount and setMode take the same int the aliases took. The byte kinds (0 and 1), the 180 duration and the 125 strength stay exactly as they are. The comment near the tyrant edge case says the returned value is not used. That reads oddly for a setter, and it probably deserves a look, but the call itself keeps its effect on cloneCount.

Other files need the same treatment before the aliases can go. Several item, shop, trade and fishing screens call drawStarRating, which becomes drawStarGrade. EquipMenu calls drawIcon with an icon value, which also becomes drawStarGrade, since that is what drawIcon forwarded to. ItemInventory uses getRatingName and ShopScreen uses getStarRatingText; both become getStarGradeText. MapScreen reads speed through getParam(139) and getParam(149), and those become getStatAt. Other aliases still have callers I am not touching here: isSkillReady, play, setHitCount, setState, getBonus, getName and setMapId. They stay for now. I delete only the wrappers that have no callers once I migrate: getParam, getStatBonus, getFixed50, getScaled12Plus12, applyStateChange, setSkillHit, startEffect, the getStarText family and the drawStarRating family, plus drawExtraInfo. Before deleting any of them, I still need to search the whole project for remaining callers, including reflection or script-driven lookups by name. A missed caller would break the build or, worse, fail at runtime.

One edge case deserves care. Some call sites rely on order. In the clone-count path, setCloneCount runs after the notice check, so the check sees the previous count. I keep each replacement in the same position, so that ordering holds. The kind-10 path assigns comboCount before setMode(0), and that order is kept too.

For tests, I would pin down that after each affected skill path the state's cloneCount equals the passed damage, amount or flags. Kind 1, the header case and kind 10 should each fire vibrate with kind 0 or 1, 180 ms and strength 125, and the kind-10 combo path should leave the mode at 0. On the item side, a check that the star-grade text and drawing still come out for a given star rating would catch a wrong redirect. The EquipMenu icon value now going to drawStarGrade is the case I would watch most closely.